The lyrics sheet still depends on the old player view model, while the shorts player now runs playback through its own playback controller. So the sheet cannot be opened from the shorts player, and its lyrics and controls are not tied to the song that is actually playing there. The sheet should take the shorts playback controller. It should show that controller's lyrics, let the "lyrics unavailable" action go back to it, and keep the top bar showing the current song's artist. The lyrics sheet has to work inside the shorts player.

Today `PlaylistSheetContent2` keeps a `player.PlayerViewModel` as its `viewModel` field and also takes one in its constructor. In the body it reads `viewModel.lyricsState`, a `flows.StateStream`, and hands it to the lyrics body along with the title and artist from `songState`, the connectivity flag and the playing flag. It remembers a `ViewModelAction(viewModel, 1)` and casts it to `functions.UnaryFunction`. It builds the top bar's title block with `new PlayerBarContent(songState, 0)`, passing the raw state.

The underlying need is that the shorts player drives playback through `app.shorts.PlaybackControl`, not the old view model. The other pieces of the sheet already expect that controller. The bottom list adapter takes a `PlaybackControl`, and the progress slider's `state.SettingsModel` is built from the sheet's `PlaybackControl`. Only this content lambda still insists on `PlayerViewModel`, so the sheet cannot be assembled around the shorts controller. I could add a bridge that adapts the controller to the old view model. That would keep two sources of truth for the lyrics state, though, so I am retyping the field and the constructor parameter to `PlaybackControl` instead.

With that change the lyrics source becomes the controller's `lyrics`, typed `eu.x1_2`. `LyricsScreen.content` takes `lyricsState` as `Any?`, tries to treat it as a `StateFlow`, and expects a `ui.TrackData` value. That works only if the controller's `lyrics` really is a state flow of `TrackData`, and I still need to check that. If it is not, the screen quietly falls back to "No lyrics" instead of failing, so the mistake would be easy to miss.

The remembered `ViewModelAction` is what the lyrics body receives as `onDismissError`, and that parameter is a no-argument `rq.a_2`. Casting it to `functions.UnaryFunction` no longer fits that parameter, so I am casting it to `rq.a_2`. I also have to look at `ViewModelAction` itself. Its constructor must accept a `PlaybackControl`, and its kind 1 must implement the no-argument `b()` and call the controller's dismiss or retry path. The cast is checked only at runtime, so a mismatch would only show up at runtime, when the remembered value is read.

For the top bar, `PlayerBarContent` case 0 reads the song state as a `model.ShortsItem` through `app.wrap.MutableState`, and `player.SongInfo` extends `ShortsItem` with the artist as its subtitle. I am casting `songState` to `app.wrap.MutableState` when building it. The field is declared `runtime.ReadableValue`, even though the constructor takes a `runtime.MutableValue`, so the cast holds only if the callers really pass a wrapped state. I need to check every call site that builds `PlaylistSheetContent2`, because it has to pass a `PlaybackControl` now, and the cast would fail at runtime otherwise. The shuffle, repeat, network and item-list states are passed exactly as before.

A test should build the sheet with a `PlaybackControl` whose lyrics flow emits a `TrackData` carrying lines, then emits one with `error` set. It should assert that the lines render while the device is connected and that "Offline" shows when it is not. Tapping "Lyrics unavailable" should reach the controller through the remembered action. The top bar should show the `SongInfo` artist, the body should show the title and artist, and the shuffle and repeat chips should still flip their states.